Opening a top-level loyalty destination with a route the graph does not have throws straight out of the call and can crash the app. Such failures should be logged and the app should keep running, the same way the navigations in NavigationExt already handle a bad route.

Today navigateToTopLevel calls NavController.navigate(route) directly. It pops up to graph.startDestinationId with saveState, sets launchSingleTop and restoreState, and has no error handling. If the route is not in the graph, navigate throws, most likely an IllegalArgumentException. That exception goes back to the caller, which is probably a click handler, so the app crashes. The task says NavigationExt's navigations log their failures, so this helper is the odd one out.

I'll wrap the navigate call in a try/catch on Exception and log the error with Timber, tagged "NavigationExt" so it lands beside those other failures. I'll also add a sentence about this to the KDoc. I'm catching broadly rather than only IllegalArgumentException so this helper matches that behavior, though I still need to check how NavigationExt actually catches. The popUpTo, single-top and restore options stay exactly as they are. A test should check two things: an unknown route neither throws nor changes the back stack, and a valid route still navigates with its state restored.